In DictionaryManager, the BackgroundExecutor field is named apiClient, and it is injected through a setter of the same name. The manager also holds a real ApiClient as its request service, so the misleading name invites confusion between the two. The field and its injection path should be named for what they are.

DictionaryManager has a public BackgroundExecutor field called apiClient. It uses this field only to run work off the caller's thread: fetchConstantsAsync, fetchGiftDictionaryAsync, refreshPaymentServicesAsync and the cache load in loadConstants all call apiClient.execute. The actual ApiClient is injected separately through setRequestService. The members injector's setApiClient carries the same wrong name, so the component wiring reads as if it passes an API client while it casts serviceProvider.get() to BackgroundExecutor. That naming is the whole problem. Behaviour is fine.

I'm renaming the field to executor, and the injector's setApiClient to setExecutor with a matching parameter name, rather than only adding a comment, because the name appears at every call site. The component call then becomes setExecutor with the same provider and cast. Because the field is public, any other direct access to dictionaryManager.apiClient probably needs a search before I'm sure nothing else breaks. There is no behavioural change to test. A compile check, plus a check that the async fetch methods still hand their work to the injected executor, covers it.